In MediaMultipleList.DebugAll, the text buffer that collects the media dump is a local String named Log. That name hides the Android Log class for the whole method, which is confusing to read. It also means nobody can add a logging call in that method without first renaming the variable. The method should build and save the same debugAll.txt content, but without shadowing Log.

Right now DebugAll declares a String called Log and appends to it for each entry in the media map. Each entry writes a line with nome, videoID, mediaName, tipoMidiaID, param1 and downloaded. When tipoMidiaID is 4 it also writes the campaign start and end times and one line per MediaStore in mediaCampanhaInfo. At the end the buffer goes to Utils.SaveDataLocal with DEFS.PATH_BASE and "debugAll.txt". The method even carries a comment admitting the local hides the android Log class. That is the real problem: inside this method, Log.d or Log.i would not refer to the logging class. A reader could easily misread what Log means here.

I'll rename the local to something neutral, all, and update every append and the final SaveDataLocal call. I'll also drop the stale comment. The output format, separators, the tipoMidiaID == 4 condition and the file name all stay exactly the same. I'm not switching to a StringBuilder here, since that goes beyond the naming fix, even though the repeated concatenation inside loops is a candidate for it later. A check should confirm debugAll.txt has byte-for-byte the same content as before for a map that mixes type 4 and other entries.